On the mobile TV, live events, movies and TV shows screens, the player view model is looked up lazily from the navigation entry's view model store every time a screen asks for it. Some of those requests come from effects that can run after the user has navigated away from the screen, when the entry's store may already be cleared. At that point the lookup can fail or hand back a fresh, unrelated player model. Each of these screens should keep using the same player model it had while it was on screen, even from late-running effects.

Right now four routes in mobileMainGraph (TV, LIVE_EVENTS_MAIN, VOD, TV_SHOW) each pass their screen a lambda that runs ViewModelProvider(entry.viewModelStore, viewModelFactory)[MobileMediaViewModel::class.java]. The store lookup happens inside the lambda, so it runs whenever the screen calls it, not when the route composes. The comment I plan to write states the problem: the screens call this from effects that can outlive the entry. By then the NavBackStackEntry may be destroyed and its viewModelStore cleared. Asking the provider then either fails or quietly builds a new MobileMediaViewModel in a dead store, and that new model shares no state with the one the screen was using.

My fix is to resolve the view model once, while the entry is composing and its store is certainly alive, and give the screens a lambda that only returns that captured instance. I'll put this in a private @Composable extension on NavBackStackEntry that takes the factory. That way the four call sites stay identical and I don't repeat the provider expression four times. I remember the instance keyed on the entry, so a different entry gets its own model. I also remember the returned lambda keyed on the instance, so the screens receive a stable function reference across recompositions and don't restart effects keyed on it. I considered changing the screens to accept a MobileMediaViewModel directly. The screen signatures already take a () -> MobileMediaViewModel, though, and keeping that type means no screen code has to change. Calling screenViewModel at the call site was another option, but it would still have to be captured the same way, so the helper is the simpler route.

The new function needs imports for NavBackStackEntry, and it uses remember and @Composable. The file probably already imports those two, but I should check. The GLOBAL_SEARCH and ERROR routes don't use the media view model, so they stay as they are. Once the entry is gone, the captured instance may already be cleared, and effects calling into it then act on a cleared model. That is still better than creating an orphan, but the screens' effect code needs a look to confirm nothing relies on active viewModelScope work after clearing.

A test should navigate to one of these routes, grab the lambda, pop the entry, then invoke the lambda. It should assert that no exception is thrown and that the same instance as before comes back. It should also check that the lambda's identity survives recomposition.